Many Java classes, among them the power-state serializer, call Kotlin's internal null-check helper, `Intrinsics.checkNotNullParameter`, directly. That ties ordinary code to a Kotlin runtime internal. The classes should use the project's own parameter-null check instead, with the same parameter names in the messages, so null-argument behaviour stays as it is.

Right now `serialize` and `deserialize` in the serializer call `Intrinsics.checkNotNullParameter` on the encoder or decoder before they touch the inline descriptor. The same call shows up in constructors, `writeToParcel` overrides, a migration, `compareTo` and more, in many packages. The project already has `firmware.UiHelpers`, which `Ranked` uses for `compareInts`. That makes it the natural place for the null check, and it avoids adding a second helper class. The check needs to live there as `checkParameterNotNull(Object, String)`. I still have to confirm that it exists and that it throws the same kind of exception for null, with the name in the message, as the Kotlin helper.

The swap is mechanical. I change the import and the call, keep the name strings exactly as they are (including "out" where the variable is `parcel`, and "<this>"), and keep the order of the checks. In files where `Intrinsics` was the only Kotlin internal import, that import goes, while imports like `Function1` stay. A test should pin down two things. Passing null to `serialize` or `deserialize` still fails with a message naming "encoder" or "decoder". Passing a non-null value still round-trips the byte.